The outfits list fragment talks to SmartRefreshLayout through single-letter names: a listener type called d_2 with callbacks a and b, a layout type j, and calls like j(), k(), g(), d(0) and e(true). Nobody can tell which callback loads more and which refreshes, or what each call does, without guessing. The same pattern appears in several other list screens. I want this screen to use the library's readable public API names, so the pull-to-refresh and load-more wiring is clear and safe to maintain. Its behaviour must stay exactly as it is now.

Right now OutfitsFragment registers an anonymous d_2 on refreshLayout. Its a(j) callback calls loadMore() and its b(j) callback calls refresh(). In showCosplayPackages it checks refreshLayout.j() and then calls g(), resets page to 1, and calls e(true) or e(false) depending on whether itemSize is below pageSize. In showCosplayPackagesExtra it checks k(), calls d(0) and increments page. Going by the other screens that use the same layout, j() is the is-refreshing check, k() is the is-loading check, g() and d(0) finish refresh and load-more, and e(flag) marks no more data.

The fix is to switch to RefreshLayout and OnRefreshLoadMoreListener and to use the readable method names. The risky part is the callback mapping. a must become onLoadMore and b must become onRefresh. Mixing them up would invert pull and load-more without any compile error, because both take the same parameter type. Cosplayfragment's comment ("the first callback loads more, the second refreshes") and UserPublistListActiviy's wiring confirm that mapping. I keep finishRefresh() without an argument here, matching g(), rather than switching to finishRefresh(0) as some Kotlin screens use, so the animation timing is unchanged. The setNoMoreData argument keeps the same sense: true when itemSize < pageSize. The page bookkeeping is untouched.

The same conversion is needed in the other list screens that use this listener, such as the author article, cosplay, pub list and newest-issue screens. Every remaining use of the short names probably needs a look, so the codebase ends up consistent. A test, or a manual check, should confirm three things. Pulling down triggers refresh() and stops the spinner. Scrolling to the end triggers loadMore() and increments page. A short page, for example fewer than pageSize items, shows the no-more-data state, and a full page leaves load-more enabled.